On the recommended-certificate screen, tapping the back arrow in the top bar does nothing. Users have to use the system back button or gesture to get out. The arrow should close the screen exactly as the system back press does, so the on-screen control behaves as it looks. There should also be a test showing that tapping the arrow finishes the screen, so this cannot quietly break again.

In RecommendedCertificateView, the Scaffold's top bar is a local lambda. It holds a TopAppBar with an empty title, and its navigation icon is an IconButton whose onClick is an empty lambda. The Icon carries the fixed content description "back", but pressing it has no effect. The composable already takes callbacks such as skip. I could add another callback for the arrow and have the activity call finish(). I would rather route the tap through LocalOnBackPressedDispatcherOwner and call onBackPressed() on its dispatcher. That way the arrow does exactly what the system back press does, including any back callbacks the activity or a host registers. The view's signature stays the same, and previews and other callers need no change. Because the owner can be null, for example in a preview without an activity, the call uses safe calls and simply does nothing in that case. I will also extend the top-bar comment to say the arrow goes back like the system press.

For the test in ApplyRouterTest, I'll build an ApplyRequirements. It will use ApplicationData, a single UserRequirementsPreview with a ProfileCompleteness in the Great status, and ApplyStatus.WithoutCertificate. I'll launch RecommendedCertificateActivity via buildIntent with ActivityScenario and capture the activity. Then I'll click the node with content description "back" and assert that isFinishing is true. This pins down that the arrow finishes the screen when no other back handler intercepts it.